Dialog code across the app calls the shared dialog helper under more than one name. This screen uses the "alert" variant and other screens use a "message" variant, though every call passes the same arguments and gets the same behaviour. This makes the helper harder to learn and easy to call inconsistently. I want every dialog on the dashboard (error responses, connectivity warnings, logout confirmation, exit confirmation, form-limit notice) to go through one uniformly named dialog entry point. What users see and which actions follow must not change.

Right now the dashboard imports `showAlertDialog` statically from `DialogHelper` and calls it everywhere it needs a dialog. For campaign and version responses, status 400, 401, 403 and the fallback branch each set `statusText` to the server message, make it visible, and open a dialog titled with `R.string.message`. The news response does the same but without touching `statusText`. The slow-connection and no-internet branches show their own titles and messages. There are also three user-driven dialogs: the logout confirmation, the exit confirmation on back press when the drawer is closed, and the "You have exceeded limit" notice when a form's `getCustomer_count()` is at or above the parsed `getLimit_per_user()`.

The problem is naming, not behaviour. Other screens reach the same helper as `showMessageDialog`, with the same nine-argument shape: context, title, message, positive callback, negative callback, two booleans, and positive and negative button labels. Two names for one operation is how drift starts. Someone fixes one, the other falls behind, and readers wonder whether "alert" and "message" dialogs differ. The fix is one name, `showDialog`, used by every caller. Neighbouring code is getting the same tidy-up in other helpers as well (progress dismissal, the Glide helper, the fast-connection check), so this screen should follow.

I could keep `showAlertDialog` as a thin alias that forwards to the new method and leave this file alone. That keeps the ambiguity alive, and the point is that the codebase stops saying two things. So I change the static import to `showDialog` and update each call site in place, leaving every argument untouched. I deliberately do not fold the repeated 400/401/403/else branches into one. They are redundant, but merging them is a separate behavioural refactor and would blur this change.

The calls that need the most care are the ones with non-null callbacks or non-default flags. Logout passes `() -> logout()` as the positive action with the flags `false, true` and yes/no labels. Exit passes `DashboardActivity.this::finish` with `true, true`. Everything else passes null callbacks with `false, false` and ok/cancel labels. If `showDialog` does not take parameters in exactly the same order and meaning as `showAlertDialog`, these two would quietly break. Logout might run without confirmation, or the app might close wrongly on back press. I need to check the helper's signature before relying on it.

Beyond this file, `DialogHelper` has to expose `showDialog`, probably by renaming the existing method, and every other caller of the old names has to move with it. That includes the fragment and activities using `showAlertDialog` or `showMessageDialog`. Otherwise the build breaks wherever an old name is still referenced. Any remaining references still need a project-wide search.

A test should confirm that each dashboard status branch (400, 401, 403 and the fallback) still shows a dialog carrying the server message, and that `statusText` is updated only where it was before. It should confirm that no-internet and slow-connection show their specific titles, and that logout happens only after the positive button. It should also pin down that back press with the drawer closed asks before finishing, and that the limit notice appears when the count equals the limit, not only when it exceeds it, since the comparison is `>=`.